Several activity tests each check toast messages the same verbose way: they pull the latest toast's custom view, collect its texts, and compare against a bracketed list string. Some tests also carry their own copies of open/close helpers. Toast assertions should be one short, shared step that compares plain message text.

In the search test, the empty-submit check reads ShadowToast.getLatestToast().getView(), runs texts() over it, and compares the list's toString() to "[请输入搜索关键字！]". JuBaoActivityTest already has a private toast() that idles and returns the view's texts. DevListActivityTest and JuBaoActivityTest each keep their own open helper and an @After close() around ActivityController. I am moving toast reading into a shared toast() on the base test class, probably AppTest, that returns the message as a plain String. The other tests can then call start and follow, which I am assuming the base classes provide or will provide, rather than their private copies.

Returning a String rather than a List avoids the bracket formatting in every expected value. If toast() idles before reading, as the JuBao copy does, callers do not need to remember to. Once this is done, the ShadowToast import here is unused and goes. The assertion should still show that an empty keyword gives exactly "请输入搜索关键字！" and starts no activity. I still need to check how toast() handles a toast view holding more than one text.